The integrator-signing code in KullaniciImzala is cluttered in ways that hide what it does. It casts values the generated service types already declare: the response, its code and error text, and the returned Document. It boxes the file size with the deprecated new Integer constructor. And right after decoding the signed XML as UTF-8, it encodes it back to bytes and decodes it again, which does nothing. Behaviour should stay exactly the same, but the code should read cleanly and compile without deprecation noise, in step with the sibling signing screens.

Right now, after signMemberDocument returns a DResponse, the code casts dr.getResponse().getValue() to MethotResponse. It casts getCode().getValue() to String before comparing it with "0000". It casts dr.getDocument().getValue() to Document to reach its bytedata. Later it casts the code and error text of getMemberRequest's response to String. Other call sites in the project already call methotResponse.getCode().getValue().equals(...) with no cast, which probably means these JAXBElement getters are typed generically, so each cast is redundant. I'll drop them all. If any getter turned out to be raw, the compiler would flag it right away.

The UTF-8 round trip is the other piece. The code decodes the bytedata into xmlContent, then calls getBytes(UTF_8) and builds a new String from those bytes. UTF-8 encoding of a Java String and decoding it back gives the same characters, unless there are unpaired surrogates. Those can't come out of a decode anyway, because invalid input is turned into replacement characters. So the second pass is a no-op, and I'll delete it. The later step that cuts everything before the first '<' is untouched. It still throws if no '<' exists, as before. setFilesize(new Integer(...)) becomes plain autoboxing of the byte length, which gives the same value without the deprecated constructor.

The same pattern appears in SignList, SingUser and SingUserV2, so I'll clean those in the same pass. I'll also collapse the dead initial assignments in SingUser, use the imported Document rather than its fully qualified name, and use the imported ObjectMapper. Since nothing should change in behaviour, a test should check that a "0000" response still leads to the user signature, that a non-"0000" code still takes the error path, and that the file size sent equals the UTF-8 byte length of the final XML.